The class that owns the card storage is typed against a form view model instead of the card list that the DataStore actually persists. Its reads and writes go through a type the store does not hold, so the class does not line up with the stored data or with the code that builds and serializes it. The owner should read and write the real persisted card list, with each operation behaving as it does today: save, upsert, lookup by id, update by id, first-card read and the has-cards check.

Today `SuspendFunctionOwner2` wraps a `DataStore<FormViewModel>`. It reads `cards` from the current value and rebuilds it with `copy(cards = ...)`. `getCard` seeds its result with `CardEditor.empty()`. The stored value is really a card list type that exposes `cardsList`, has no `copy`, and is built by passing it the list. The default editor there is `CardEditor.getDefaultInstance()`. So the class's view of the store has drifted from the persisted type. I will retype the store, `saveForm`'s parameter and the local `upsert` extension to `CardListStore`. Reads move to `cardsList`. Writes build a new `CardListStore` from the new list.

Using the constructor in place of `copy` is only equivalent if the card list is the type's only field. If it has other fields, building from the list alone would drop them on every write. I still need to check that before relying on it. The semantics must not change. `saveCard` still appends when `indexOfFirst` returns -1 and otherwise replaces only the first card with that id. The update-by-id path still maps over every card: all matches are replaced, and an id with no match leaves the list as it was. Looking up a missing id still turns any exception into `Resources.NotFoundException("Card Not Found")`. `hasCards` still reports false on a failed read. `getCard` still reads the first card, or null, inside `updateData` and returns the current value unchanged.

Whatever constructs this owner must now supply a DataStore of the card list type, and its serializer probably needs a look too. Tests should pin down several cases: appending an unknown id, replacing only the first duplicate on upsert, and replacing every duplicate on update. They should also cover leaving the list unchanged for an unmatched update, NotFoundException for a missing id, and `hasCards` on an empty store.